BaseFragment declares a type parameter for its ViewModel, but the public viewModel field is typed as plain ViewModel. Every subclass has to cast it to its own ViewModel type before use. The task handling also relies on an unclear Task type and an unclear l() call. The goal is for subclasses to get their ViewModel already typed. Task handling should use the standard Google Play services Task API, so the code reads clearly and compiles against the real library.

Today BaseFragment<M_VM extends ViewModel> stores the result of new ViewModelProvider(getActivity()).get(getViewModelClass()) in a field typed ViewModel. The generic parameter therefore does nothing for callers, and the field comment even tells subclasses to null-check before casting. I want the field typed as M_VM. ViewModelProvider.get returns the type of the class passed to it, so the assignment needs an (M_VM) cast. That cast is probably unchecked, because getViewModelClass's declared return type may not be tied to M_VM. If a subclass returns a class that doesn't match its parameter, the error surfaces at the subclass's use site rather than here. I'll leave that as it is. Checking getViewModelClass's signature and the existing subclass casts still needs a look. Those casts become redundant, but they stay harmless.

The handleTask method imports Task from y7 and tests task.l(), which is unclear. I'm switching to com.google.android.gms.tasks.Task and getException(). That keeps the same early return for a null task or a null exception and matches the intent stated in the Javadoc about failed tasks. The field stays null when no activity is attached or getViewModelClass is null, so the null-check note stays. A test should confirm that a subclass gets a correctly typed shared instance. It should also confirm that handleTask returns early when getException() is null and proceeds when it isn't.